Sharing a photo to Facebook can leave the user stuck. If the picture file can't be read, the upload is abandoned silently and the share screen stays open with nothing to do. When Facebook replies with an error, file-not-found or I/O failure, a message appears but the progress spinner keeps spinning. The user should always see that the share failed and never be left behind a spinner.

Today the upload path in FBActivity decodes the file with BitmapFactory.decodeFile. That returns null for a missing or unreadable path, so the compression that follows throws. The catch block reports the Throwable through GAHelper.SendE, dismisses mSpinner and returns. The activity then just stays there, showing nothing and offering nothing to retry. I'll keep that catch but also show R.string.system_some_error as a short toast and call finish(), since nothing can be uploaded. Finishing fits the other error paths better than leaving a dead screen. It also fits the comment beside decodeFile, which I'll update so it says the screen is left too.

The request listener's onFacebookError, onFileNotFoundException and onIOException each post a toast through runOnUiThread, but none of them closes mSpinner. I'll dismiss it at the top of each callback. These callbacks probably run off the UI thread. Dialog.dismiss is generally tolerant of that, but it is worth checking, or the call could go inside the posted Runnable instead. A test should feed an unreadable file path and assert the error toast text and that the activity is finishing. It should also drive each listener error callback and assert the spinner is no longer showing.